The conference waiting screen still uses names from an exam screen, and related conference classes use names that do not match what they hold. Examples are examName, examHours, examNameText and examDurationText; a boolean called isReady; a contact message stored in extraId; a short link kept in currentSummary; and a start time held in a field called endDateView. These names mislead anyone reading or changing the code. I want the names in these classes to describe conferences, durations, short links and start times, with no change in behaviour, intent keys, stored fields or layouts.

The waiting activity reads the conference name, hours and minutes from the intent under the keys "ExamNameTexts", "ExamHours" and "ExamMinutes". It stores them in examName, examHours and examMinutes. If the hours or minutes string is empty it sets it to "0", parses both as integers and builds a duration string from the hours and minutes resources. It writes that string and the name into examDurationText and examNameText. loadConferenceStatus fetches the conference document, names the task docRef and the snapshot p, and reads the opened flag into enabledState to set the radio buttons. Nothing here deals with exams. The names come from a screen this one probably grew out of, and they make the conference code harder to follow.

I rename identifiers only. The fields become conferenceName, confHour and confMinute, which match the "confHour" and "confMinute" fields the create listener writes to Firestore. The text views become conferenceNameText and durationText. The locals become hours, minutes and duration. The task and snapshot become statusTask and snapshot. isReady becomes connected. extraId becomes contactMessage, because ContactTeacherClickListener puts the contact_you_teacher string in it and shows it as the dialog body. I could also rename the intent keys and the view ids such as exam_name_txt and exam_duration_txt. I leave them alone: the keys are a contract with the activity that launches this screen, and the ids live in layout resources. Renaming those would turn a safe rename into a cross-file protocol change, and it is worth doing separately.

The other files get the same treatment. In CreateConferenceActivity, currentSummary holds the dynamic short link, so it becomes shortLink. dateRange is the start date joined with the start time, so it becomes startAt, matching the "StartAt" key it is written under. pendingConferenceName becomes conferenceName. endDateView is bound to conf_time_txt and opens the time picker, so it becomes startTimeView. In ConferenceCreateCompleteListener, downloadUri and downloadUrl become dynamicLink and shortLinkUri, the map becomes conferenceData, and the document reference becomes userConferenceRef. The class comment says "link task" rather than "upload task". In TimePickerClickListener, mcurrentTime, mTimePicker, description and desc2 become currentTime, timePickerDialog, amPm and timeText. Every Firestore key string stays exactly as it is.

These are public fields read across classes, so every reference has to move with the declaration. The listener classes read them through the activity field. Before finishing I still need to search the project for remaining uses of isReady, extraId, currentSummary, dateRange, pendingConferenceName, endDateView and the old exam names. Any that remain will not compile, and that makes the search easy to check.

Behaviour has to stay identical, including its rough edges. The empty-string checks on the hour and minute values, the integer parsing and the exact spacing and newline in the duration text keep the same logic under new names. The manager image check against "default" and "" is untouched. The failure listener still shows disconnectedMessage. I change no logic here, even where it could be improved, so this change stays reviewable as a pure rename.

A test should show that nothing observable moved. Launching the waiting screen with the old intent keys should still fill the name, the formatted duration and the created-at text, with empty hours or minutes shown as 0. Creating a conference should still write the same Firestore keys with the same values, including the short link under "ConfLink" and the start date and time under "StartAt". Tapping contact should still show the contact_you_teacher text as the dialog body.